Tapping a tab button can crash when the style view has no current portal form. The form is read before the existing null guard ever runs, so that guard never helps. The click should be ignored quietly in that case, not crash the app.

In TabButtonClickListener's onClick, once the delegate-flag check passes, I fetch form from styleView.getCurrentForm() and at once read form.tabButtonAction to build the pass-through URL. The guard that returns when form or styleView.styleClickListener is null comes only after that, and also after the refresh branch that calls the listener. So a null form throws at the URL line, and a null listener on the refresh path would fail too.

The fix is to move that same guard up to just after getCurrentForm() and remove the late copy. I could add a narrower form check alone, but the refresh branch also calls styleClickListener, so checking both early covers it. A null listener then also skips the refresh action, which is fine since nothing could handle it. Tests should cover a null form and a null listener on the refresh path: each should return without an exception. A normal tab click should keep its index and extras handling.